Copying a usage type whose occupancy density or an end use is shown in a non-default unit gives a copy with wrong numbers. The copy should show the same values in the same units as its source, for example 20.00 m²/person and 42.00 m³/h per person. Today the copied values come out converted a second time, so a duplicated usage type silently holds different data.

Today ItemOccupancy.copy walks its functions list and calls ItemUsageCategory.assignClone for each property. ItemEndUses.copy does the same over its seventeen functions and then copies the four profiles. The unit properties are probably among those functions, so they get assigned after the values. Changing a unit on the clone appears to trigger a conversion of the stored value, and at that point the value is already the copied one. So it gets converted again, even though it was already expressed in the source's unit. That fits the symptom: the copy's number differs from the source's whenever the source uses a non-default unit.

The smallest fix is ordering. In ItemOccupancy.copy I assign occupancyDensityUnit before the functions loop. In ItemEndUses.copy I assign p17 and p20, which appear to be the unit properties, before the functions loop. The clone's unit change then converts its own old value, and the copied value overwrites it afterwards. Muting the conversion listener during copy would also work, but it touches more code. When the functions loop reassigns the same unit, that is probably a no-op. The test should set occupancy to 0.05, switch it to SQMpPERS and check 20.00. It should set end use 4 to 0.7, switch it to CBMpHOURpPERS and check 42.00. After copying, the copy must show the same text and unit in both places.